FlatBuilder has redundant local aliases that make it harder to read. One is a second reference to the same buffer builder, and another caches the field offsets list inside finishTable. I want them gone so each method reads directly against the real fields, with output bytes unchanged.

In the vector-building method, `builder` and `builder2` are both assigned from `this.builder`. Some calls go through one alias and some through the other, so a reader has to check that they are the same object. In finishTable, `tableOffsets` caches `this.fieldOffsets` at the top and is used once at the end to append the result of `endTable()`. Nothing reassigns `fieldOffsets` in between, as far as that method body goes, so the cache adds nothing. Folding everything onto the single `builder` local and writing `this.fieldOffsets.add(...)` directly keeps the behaviour the same.

The duplicated `checkNotNested()` and `align(4, rawInput.length * 4)` calls look odd, but I keep them as they are. This is a readability cleanup, not a behaviour change. A related spot in ModelBuilder folds a temporary output array into a direct return. For tests, the serialized bytes from a vector build and a finished table should match what they were before, and the offset list should still get one entry per finished table.